The Nevada payment screen opens but does not react to payment events sent on the app's event bus. As a result, flows that rely on those events, such as web messages routed into payments, do nothing once the screen is up. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

Right now NevadaPaymentActivity sets up its nav controller and action bar in onCreate and never registers with the shared event bus from BetdroidApplication. The class already imports PaymentEvent, which suggests it has a handler for those events, but since the bus doesn't know about the instance, nothing gets delivered to it. I'll register at the end of onCreate, after navigation setup, so a handler that navigates finds the controller ready. I'll unregister in a new onDestroy, before calling super.

Registering in onStart/onStop would drop events that arrive while the activity is in the background. Matching create with destroy also avoids a leaked activity and duplicate delivery when the activity is recreated. I should still check what onDestroy in NevadaBaseActivity does, and whether it already handles any bus registration. A Robolectric test should open the payment screen from a home web message and check that a posted PaymentEvent changes what the graph shows.